The web view screens no longer build against the shared bridge and utility code. The callback now answers through a different method, NetworkUtils and ViewUtils have moved packages, and BaseActivity takes no type arguments. The normal web page screen needs to compile again so the home banners can open it.

NormalWebViewActivity still extends BaseActivity<Object, Object>. It imports NetworkUtils from app.util and ViewUtils from widget, and it answers the page by calling callback.onCallback with a fixed success JSON. The bridge now defines BridgeCallback with a single onResult(String) method, and MallWebActivity has already dropped the type arguments and switched to app.log.NetworkUtils. Because of that, this activity probably no longer compiles. HomeFragment cannot launch it from banners until it does. I also still need to check that ViewUtils really lives in the ui package now.

The fix is to align this file with the new names rather than add adapters or keep the old call working alongside the new one. The behaviour stays the same: the page is always told success, even when its data could not be read, and the null check on the callback remains. A test should check that the page receives {"success":true} through onResult, and that the activity opens without the web params extra.